The lover dynamic feed screen can crash when a network response arrives after the fragment has been detached or its views destroyed, for example when the user leaves the screen during a refresh or a load-more. Late results and errors should simply be ignored in that case, so that navigating away never crashes the app.

In MyDynamicFragment, the callbacks of the asynchronous LoverDynamicReq run whenever the response arrives. On a successful first load, the callback calls getLoverActivity().setNickNmae(...) directly. If the fragment is no longer attached, getLoverActivity() probably returns null (it likely casts getActivity()), so this throws. In the load-more path, onNext calls rvLoverDynamic.loadMoreComplete() and onError calls rvLoverDynamic.loadMoreError(). rvLoverDynamic is probably a view reference that becomes null once the view is torn down, so both throw too.

The minimal fix is to null-check at each of those points. If the activity is gone, I skip only the nickname update and leave the rest of the success path as it is. In load-more onNext, I return early when rvLoverDynamic is null, because everything after it updates the list for a view that no longer exists. In onError, the super.onError(t) call still runs and only the view call is guarded. Cancelling the request when the fragment goes away would be cleaner, but I'd need to check whether ApiSubscriber supports unsubscription first. A test should finish each request after the fragment's view has been destroyed and expect no crash.